Some listener and formatter classes around the program detail menu and the report chart have names that say nothing about their job. Examples are a dialog "negative" listener that actually confirms a plan reset, and a label formatter with a trailing "2". Give them descriptive names so the code is easier to follow, with behaviour unchanged.

In ProgramDetailMenuListener, the reset-plan dialog wires its "yes" label to the negative button. The comment says this follows the delete dialog's layout. The handler on that button is ProgramDetailMenuNegativeListener, a name that only describes which button slot it sits on. It says nothing about what the handler does, which is starting the reset. Because "yes" is on the negative slot, the old name is actively misleading. I'm renaming the class to ProgramResetConfirmListener, keeping its constructor taking the menu listener, and updating the reference here. I am not changing the button arrangement, since that layout is intentional and matches delete.

The same cleanup applies to ReportLabelFormatter2 in ReportView. The month-axis formatter becomes ReportMonthLabelFormatter, with the same constructor arguments. These are pure renames, so no logic changes. I should still search the project for any other references to the old names so nothing is left dangling. A test can check that tapping "yes" on the reset dialog still triggers the reset, and that "no" still dismisses it.